In GameActivity, addBtn fills a DisplayMetrics object from the default display and then never reads it. It also builds the button's layout params with bare -2 literals plus a comment explaining that -2 means wrap-content. Clean this up so the method no longer does the unused display query and states its layout intent directly. Button behaviour must stay exactly the same.

Right now addBtn creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics(dm), and then never uses dm in the lines I can see. It's dead work, and it calls getDefaultDisplay, which newer Android versions deprecate. Before I delete it, I'll check the rest of the method to confirm dm really isn't read further down. Once it's gone, the android.util.DisplayMetrics import has no other user in this file, so that import goes too. I'll search the file to make sure.

The layout params use FrameLayout.LayoutParams(-2, -2), with a comment that decodes -2 as WRAP_CONTENT. Using the named FrameLayout.LayoutParams.WRAP_CONTENT constant is clearer, and the comment shrinks to its one useful point: the explicit width and height assigned later override wrap-content. The value is identical, so the button's size, position and kefu background don't change. There's nothing new to test beyond checking that the button still appears the same way.